Several shared types and services this screen depends on have renamed members: the breaking news event's message, the follow event's channel identifier, the consent banner call, and the follow service's list. The node screen and section view model must build and behave as before.

NodeFragment still reads members that no longer exist. It logs event.breakingNews in onBreakingNewsEvent. It keys _subscriptionStatusMap by event.channelName in onFollowEvent. It calls consentService.openBanner when a CookieSettingsEvent arrives. In the section view model, subscriptionState is set by matching channelCode against followService.activeAlertsCache. These members were renamed or reshaped in the shared types, so each call site moves to its new name: breakingMessage, channelCode, showBanner, and followList matched on code. I am not adding wrappers or keeping the old names alive, because that would hide the rename. A straight switch keeps each handler's logic as it is.

The risky spot is the map key. The node's own channel is looked up in _subscriptionStatusMap right after the write, so channelCode has to be the same kind of identifier as that lookup key. If it isn't, isFollowing quietly turns false. I still need to confirm this. Tests should check three things: a FollowEvent for the node's channel sets isFollowing, a CookieSettingsEvent opens the banner, and subscriptionState is true when followList holds the section's channel code.